Typing in the free-word search field crashes with a NullPointerException when no listener has been registered to supply the keyboard-open checker. Typing should keep working without a crash. When no checker is available, suggestions should simply not appear.

In FreeWordHelper, the TextWatcher's afterTextChanged calls keyboardOpenCheckHelperListener.getKeyboardOpenCheckHelper() unconditionally. The code that follows already tolerates a null KeyboardOpenCheckHelper: it only shows suggestions when openCheckHelper is non-null and isKeyboardOpen is true. The listener itself, however, is dereferenced without a check. Any screen that uses this helper without setting the listener, or text changes that arrive before it is set, probably explain the crash.

The smallest fix that fits the existing logic is to treat a missing listener the same as a missing helper. I make openCheckHelper null when keyboardOpenCheckHelperListener is null. Execution then falls through the existing guard, and no suggestion is triggered, which matches the intent of not showing suggests when the keyboard state is unknown. I considered requiring the listener at construction, but that would touch callers, so I leave it. A test should fire a text change with no listener set and assert that there is no exception and no suggestion. With a listener whose helper reports the keyboard open, suggestions should still show.